Code outside BiometricModelImpl cannot reach the model's resourceReader, dynamicResourceReader or repository, because they are private constructor properties. Other code in the same module, such as extension helpers or tests, needs read access to these collaborators. The schedulers should stay private.

BiometricModelImpl is a ReactiveModel over State, Request and Action. All four injected dependencies are private constructor properties. Anything outside the class body that needs the resource readers or the BiometricRepository has no way to get them, short of passing them in separately. I want resourceReader, dynamicResourceReader and repository visible outside the class without widening the public API of a Dagger-injected class. So I make those three internal and leave schedulers private, since nothing outside should use it.

The presenters ProductListPresenter and SearchPresenter go further and make their readers fully public val. For this model I prefer internal. It gives the module what it needs, likely extension functions or tests, and keeps the BiometricModel surface unchanged for other modules. @Inject construction does not change. A test should check that code in the same module can read the three properties from a constructed instance.